The recompose-restart holders that composables register on their update scopes have vague or misleading names, such as ComposableRestart in GenreScreen. Rename them so each one says which composable it restarts. That way, reading a scope assignment or a stack trace shows what gets re-run.

In GenreScreen, two composables register `new ComposableRestart(...)` on their `composer.r()` update scope. The first call passes `comic, onClick, changed` with kind 6. The second passes `list, onOpen, changed` with kind 5. One shared class handles both, switching on `kind`. Its name is generic, and the same naming problem shows up across the UI package, where holders are called things like `AuthSectionContent`, `StringParamContent` or `ReadingSectionLambda` and don't match what they restart. I'm renaming the class to `GenreScreenRestart` and leaving the fields, constructor shape and kind values as they are. Only the name changes.

Both call sites in this file have to be updated. The class file itself is renamed and moved, and the sibling holders in FilterSheets, CommentUiKt and AppScreensKt get the same treatment. FilterSheets now points at a new `FilterPanelRestart`. A dangling reference to the old name would break compilation, so that is the real check. Behaviour shouldn't change: the restart still replays the argument `comic`, not `mappedComic`, as the existing comment says. A recomposition test for either screen could pin that down.